Compose lambdas such as InputFieldLambda return an unexplained value, sh5.a, as their "nothing to return" result. The code should return Kotlin's standard Unit value instead, so that readers see the intent immediately and the return value matches what Kotlin callers expect from a Unit-returning function.

In InputFieldLambda both exits return sh5.a. One exit is in the kind-0 path after SearchField. The other is at the end, after IconLabelRow or the skip branch. The name sh5.a says nothing, and probably all it does is hold the Kotlin Unit singleton. Kotlin's own Unit.INSTANCE states the intent directly and ties the result to the real Unit type that callers of these function-style interfaces compare against. Replacing the reference in place is simpler than adding a local alias or a helper, and it keeps the control flow exactly as it is.

Both return points need changing, and kotlin.Unit must be imported. The same swap applies to the other lambdas and actions that return sh5.a, including ones that keep the value in a local "unit" variable. I should check that sh5.a really is Unit before I rely on this. A test should confirm that invoking either kind still returns Unit.INSTANCE and that composition behaves the same as before.